The edit-name bottom sheet has two problems. When a user types a space into the first or last name field, the box shows the name without the space, but the saved preference still keeps the spaced version. So "Ann Marie" is stored as typed even though the screen shows "AnnMarie".

Separately, the dialog's subscriptions for closing on a successful update and for showing update errors are made when the dialog starts. They are never released when it stops, so they pile up across stop and start cycles.

The stored names should match what is shown, and the subscriptions should last only while the dialog is started.

Right now `onStart` subscribes to two streams. One calls `dismiss()` on a successful update, and the other passes the update error to `showNameErrorIfPresent`. Both are added to `viewModel.disposables`. That container belongs to the view model, so it probably lives much longer than one started period of the dialog. Nothing tears these subscriptions down in `onStop`. After each stop and start, another pair is added while the old ones keep running. The dialog can also react to updates while it is stopped, for example by calling `dismiss()` at an unsafe moment.

I'll give the fragment its own `CompositeDisposable`, add both subscriptions to it, and clear it in `onStop` before calling super. I prefer `clear()` to `dispose()` because the same container has to accept new subscriptions on the next `onStart`. Clearing the view model's container is not an option, since that could tear down anything else the view model keeps there.

The name watchers have a re-entry bug. `afterTextChanged` reads the text into `input`. If it contains a space, it calls `setText` with the stripped text, and that fires `afterTextChanged` again. The inner pass finds no spaces and stores the stripped value. Control then returns to the outer pass, which stores `input`, the text captured before stripping. The last write wins, so the spaced text is what stays saved. The current comment describes the two stores in the wrong order.

The fix is to store whatever the field holds at the end of the pass, read after any `setText`, not the captured `input`. Both passes then write the stripped value. I'll do this for the last-name watcher as well, which seems to follow the same pattern, and rewrite the comment so it says typing "Ann Marie" ends with "AnnMarie" stored.

A test should type a name with a space into each field and check that the stored `FirstName` and `LastName` values have no spaces and the cursor sits at the end. It should also take the dialog through stop and start and check that a single update event triggers one dismiss, not several, and that nothing reacts while the dialog is stopped.